Three screens driven by the resource observer show wrong or fragile data. The class-wise gender bar chart counts records instead of the actual number of students, and its bars start one slot off. The homework summary labels pending as total minus submitted, but "Submitted" shows a different figure. The class selection list crashes when a class has no entry in the student map.

In the gender chart, each group from `groupedData` is split into female and male lists, and today each `BarEntry` gets `female.size` or `male.size`. The bar height is therefore the number of rows, not students. Each row probably carries a count in `noOfStudent`, so summing that field gives the real totals. The x position `y` also starts at 1f while `labels` fills from the first group. That probably shifts every bar one slot from its label, assuming the axis formatter indexes `labels` from zero. Starting at 0f lines them up. I still need to check that the `boys`/`girls` totals and the formatter stay consistent with this.

In the homework summary, `tvPending` already uses `noOfStudent - noOfSubmit`, but `tvSubmitted` shows `noOfDone`. Showing `noOfSubmit` makes submitted plus pending equal the total. In the class list, `studentsByClass[className]!!` throws when a name in `classNames` has no map entry. A zero count is the sensible fallback; dropping the class would hide it from selection. Tests should pin down summed bar values, zero-based x positions, submitted plus pending equalling total, and a missing class rendering as "(0)".